The up-next popup does not build its user benefits store the same way as the rest of the app. It still constructs the store from the older main-core benefits package and passes in an environment value from AppEnvironment. Premium availability in the popup should read the same benefits the application synchronises, so that it agrees with the rest of the player and does not show the wrong state.

Today UpNextPopup imports UserBenefitsStore and UserBenefitsStoreImpl from shared.main.core.benefits. When useUserBenefits() is on, it reads AppEnvironment.config.environment and builds UserBenefitsStoreImpl(application, environment) if UserBenefitsStore.instance is still null. The application now creates its store from shared.app.core.benefits with only a context. It assigns that store to the new UserBenefitsStore.instance companion when it wires up the synchronizer. So the popup should use that package, reuse the shared instance, and fall back to UserBenefitsStoreImpl(application) without the environment argument. That drops the need for the AppEnvironment import. The loadWithPlaceholder import also looks unused here now, and PlayerIdleLayout reaches it through ImageUtil instead, so I'll remove it.

I'm keeping the lazy "create once, then share" fallback, where the idle CTA presenter falls back without sharing, instead of requiring the instance. That way the popup still works if it is built before the application sets the instance, for example in tests. A test should check that a store already set on UserBenefitsStore.instance is reused and not replaced.